The class behind the series page is named MatchesFragment. That name is misleading: the page shows one series' live, upcoming and completed matches with series chips, and it sits apart from the separate Matches tab. Other fragments have the same kind of naming problem. The series page's class should be named after the page it is, so tests and callers read clearly.

The series page class is MatchesFragment. Its own doc comment says it shows a series' live, upcoming and completed matches, and its binding is SeriesBinding. Meanwhile the Matches tab uses MatchesFragment2, so the two names are easy to confuse. I am renaming the series class to SeriesFragment to match its layout and the nav_series button that opens it. Keeping the old name with a comment would not fix that confusion for anyone reading the tests.

The rename has to reach every place that refers to the class. That covers the static loadUpcomingMatches and loadCompletedMatches signatures, the mode 0 casts and calls in SeriesCallback, and the comments in SeriesBinding and the poller. In this test file, the casts after the nav_series click change, and so do the static calls inside the repeated-load loop. That loop matters because it checks that asking for a series' lists twice, before the first answers arrive, still leaves thirdList with one item. Behaviour stays the same, so the existing assertions stay as they are. I am tidying the other misleading names at the same time, and the remaining references still need a look so nothing breaks the build.